The shared Compose widgets (the main action button, the divider and the order tax button content) can only be reached through the ComposeComponents holder. The helper that maps an order flow to its button title is called flowStateTitle, and getScreenString is imported from a UI strings package. Call sites have to go through a wrapper object and use names and packages that no longer fit how the UI and localization code is laid out. The screens that use these should call the components and helpers directly under their new names and packages, and behave exactly as they do now.

Right now the order flow step fragment reaches every shared widget through the ComposeComponents object. The action row calls ComposeComponents.MainActionButton. BottomSection draws ComposeComponents.Divider once plain and once with horizontal padding. The tax button content is ComposeComponents.OrderTaxButtonContent. The button label comes from flowStateTitle(flow), and getScreenString is imported from app.ui.strings. Once the components become top-level composables in app.ui.components, the title helper becomes getFlowStateTitle, and getScreenString lives under app.localization, these references stop compiling. The fix is to import each component directly, call it without the object prefix, and switch the two helper references to their new name and package.

I could keep ComposeComponents as a thin facade that forwards to the new functions. That would leave two ways to call the same thing and hide the move. Callers are easy to update, so I'd rather change each one. The arguments stay exactly as they are: text, modifier, enabled and the click lambda for MainActionButton, and the padding modifier for the second Divider. That way layout and behaviour don't move. The comment about reading getNextOrderFlow on each recomposition still holds, because the label and the click still come from the same flow value.

Other callers need the same treatment. OrderStepFragment uses the title helper, so it moves to getFlowStateTitle. StoryActionButton wraps MainActionButton, so it drops the prefix and imports the function directly. OrderStepFragment also picks up a few other new import paths, such as StateData, OrderFlowInteractor and GoogleMapLabelLocationProvider. I still need to search the whole project for any remaining ComposeComponents, flowStateTitle or app.ui.strings references. There is no behaviour change, so tests mostly need to pin down that things still build. A UI check that the action button shows the title for the next flow and triggers the same action is worth keeping.